The download state on the movie details screen is unreliable in several ways. If the download list arrives before the movie details load, the screen never shows an existing or in-progress download until the list changes again. After a download is cancelled, the download button stays disabled and Play still tries to open a local file. Play also tries local playback while a download is only partial. Downloads of different movies that share a first word, such as "The Matrix" and "The Godfather", get the same file name. The screen should reflect the real state and keep files distinct.

Right now the download collector in MovieDetailsActivity subscribes to zennonex.observeDownloads() under repeatOnLifecycle(STARTED). It filters records tagged "Movie" and matches them against binding.data's stream_id. The details response is assigned to binding.data later, in the response observer. If the downloads flow emits first, binding.data is still null and the match fails. Nothing re-runs the matching when the data arrives, so the UI shows no download until the download list happens to change. The collector needs to react to both inputs, not just the downloads.

I plan to keep the latest bound response in a MutableStateFlow, boundData, set right after binding.data is assigned. Then I combine the downloads flow with it and pass the downloads list through unchanged. The collector body keeps reading binding.data as before, so its logic doesn't need rewriting. combine waits for both flows to emit once. Because the StateFlow starts at null, the collector still runs on the first downloads emission, and runs again when the real response lands. I could call the matching code directly from the response observer instead, but that would duplicate the collector logic or need the last downloads list cached somewhere. The combined flow keeps a single path.

In the CANCELLED branch, the collector hides progress and the resume button but never clears downloadedItem or re-enables btnDownload. It also sets btnResumeDownload to GONE twice, which looks like the line meant to restore the download button. I'll call setDownloadedItem(null) there and set btnDownload.isEnabled = true. Separately, btnPlay chooses local playback whenever downloadedItem is non-null. That includes running, paused or failed downloads. I'll gate it on downloadedItem?.status == Status.SUCCESS so anything else falls through to streaming. Clearing on cancel plus the status check covers both the stale record and the partial file.

For file names, the code takes the first word of the trimmed name, or "Movie" when blank, so common leading words collide. Appending the movie id gives "The 42" for "The Matrix" with id 42, and "Movie 42" for a blank name. I need the parentheses so the id is appended after the fallback. Otherwise the elvis operator would swallow the concatenation. The comment needs updating to match. Existing downloads saved under the old names keep those names. Matching goes through stream_id in the metadata, not the file name, so they probably still resolve, though that is worth a look.

A test should cover several cases. If downloads emit before the details response, the matching download state should appear once the response arrives. After a cancel, btnDownload should be enabled again and Play should stream rather than use the local file. While a download is in progress, Play should stream. Two movies with the same first word should get different file names, and a blank name should give "Movie" plus the id.